The symbolAppend helper in Dibuix is cluttered with local variables that each hold a value used only once: the list built from the array, the apply procedure, and the string-append method. Because of them the file also keeps an import that nothing else needs. Make the helper easier to read without changing its behaviour, in line with the same helper in Angles.

Right now symbolAppend turns the incoming array into an LList, stores it in symbols, and then copies it into rest. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each of those is read exactly once, in the apply2 call after the loop. I'll start rest directly from LList.makeList(array, 0) and pass Scheme.apply and strings.string$Mnappend inline. That removes the Procedure local, so the gnu.mapping.Procedure import can probably go too. I still need to check that nothing else in the file refers to Procedure before deleting the import. Angles gets the same treatment for its list variable, so the two helpers stay alike.

Behaviour stays the same. The loop, the WrongType handling for non-symbol elements, the reversal before appending, and the CharSequence cast are untouched. A test should check that {a, b} gives the interned ab, that an empty array gives the empty-named symbol, and that a non-symbol element still raises WrongType.